The key-creation code in the manage-keys dialog is harder to read than it needs to be. The encryption password is held in a variable with the one-letter name `p`. After the new-key dialog closes, the code checks `dialog.getKey()` a second time instead of testing the key it has just read. Please tidy both spots so the code reads clearly. Behaviour must stay exactly the same.

When a new key's file does not exist yet and the key definition is password-encrypted, the code asks the dialog for the encryption password and keeps it in `p`. A null password throws a SafeMachineException. Otherwise `p` is passed to `setEncryptionPassword` and again as the last argument to `generateSecretKey` inside the `saveSecretKey` call. The name says nothing, and in that long argument list it is easy to miss. I'll rename it to `password` in all three places plus the null check. This is purely a local rename, so no other code is affected. The exception message and the order of calls stay as they are.

Further down, after `setVisible(true)` returns, the code stores `dialog.getKey()` in `key` and then calls `dialog.getKey()` again in the null test. If the getter ever returned something different on a second call, the check and the use could disagree. Testing `key` directly removes that doubt and matches the comment saying a null key leaves the list unchanged. A test should pin down two things. Cancelling the dialog, so the key is null, must leave the list untouched. A returned key must be added and left as the only selected item.